SessionConfig claims to be Serializable, but serializing it fails whenever userData or extra is set, because org.json's JSONObject cannot be serialized. The config therefore cannot be passed through an Intent extra or saved and restored with instance state. Serializing and deserializing a SessionConfig should work and keep both JSON payloads intact, including when they are null.

Today userData and extra are final JSONObject fields on a class that implements Serializable. JSONObject is not Serializable, so default serialization probably throws NotSerializableException as soon as either field is non-null. The other fields look like primitives and booleans that serialize without trouble. I could swap the fields for Strings and parse them in the getters, but that changes the class's internals and costs a parse on every read. Instead I make the two fields transient, which means dropping final. Then a custom writeObject calls defaultWriteObject and writes each field's toString(), or null when the field is null. readObject reads them back in the same order and parses them.

A small helper turns null into null and wraps JSONException in an IOException, so corrupted data fails as a stream error and not as an unchecked crash. A test should round-trip a SessionConfig through ObjectOutputStream and ObjectInputStream with both fields filled, with both null, and with one of each. It should check that the restored JSON content and the other fields match the originals.